The composition-local lookups are read through opaque fields such as z2.i1_2.s, so a reader cannot tell which local is meant. The timeout lookup in b_2 should name LocalViewConfiguration directly, keeping the same value and behaviour.

Inside the suspend block of b_2, the code reads the delay length by calling y2.k.h(node, z2.i1_2.s). It casts the result to l2_2 and calls c(), then waits with yd.w_2.i before running the callback. The field z2.i1_2.s says nothing about what it holds. In the companion change in TaskLambda2, the same z2.i1_2.s lookup through y2.k.h is replaced with getLocalViewConfiguration(), and the result is cast to z2.l2_2. So this slot is very probably the view-configuration local. I plan to import androidx.compose.ui.platform.LocalViewConfiguration and pass it in place of the field. I keep the cast to l2_2 and the call to c() as they are.

The other call sites follow the same pattern: font resolver, inspection mode, window info. This is a rename of a reference, not a change in logic. The risk is that LocalViewConfiguration is not the same object as i1_2.s. If it is not, the lookup returns some other value or fails the cast. I still need to confirm this. A test should check that the callback waits for the configured timeout and runs only if P is still set when the wait ends.